The map screen and several neighbouring classes (forum, search, filter, tutorial map, house info, navigation) write debug logs through an oddly named helper, `f.j.a.a.b`, with a bare `3` as the priority. Nobody reading these call sites can tell what the helper is or what the `3` means, and the style differs from the one place that already passes `Log.DEBUG`. I want every one of these debug logs to go through the project's own readable logging entry point with a named priority. Messages and tags must stay the same, so existing log searches keep working.

Today `MapFragment` imports `f.j.a.a` and calls `a.b(3, TAG, ...)` at each point it wants a trace: opening the follow page, refreshing the estimate page, updating the map circle, handling the house data result, `onCreate`, the bundle-key handling in the map-ready path, and the cluster, marker and camera-idle listeners. Each call passes the literal `3` as the priority, the fragment's `TAG`, and a short message. The sibling classes follow the same pattern, and some spell it out in full as `f.j.a.a.b(...)`. Only `ConfirmObserver` passes `Log.DEBUG` instead of `3`.

The problem is readability and consistency, not behaviour. The helper's name is unclear, and a magic number hides the intent. On Android `Log.DEBUG` is 3, so replacing the literal with the constant keeps the priority the same. I plan to route every call through `app.log.Logger.log(priority, tag, message)` and import `android.util.Log` for the constant. That gives one named entry point, and every call site reads the same way.

I could keep the helper and only swap `3` for `Log.DEBUG`, the way `ConfirmObserver` already does. That fixes the magic number but keeps the unreadable class name at every call site. I could also call `Log.d` directly. That would skip whatever central handling a project logger provides and would change how calls are made across files. Going through `Logger.log` with an explicit priority keeps the same argument shape, so each edit is mechanical and easy to review. I still need to confirm that `Logger.log` forwards to the same sink and honours the same level filtering that `a.b` did. Otherwise the debug output could appear or disappear in some builds.

I will leave the tags and message strings exactly as they are. That includes `updateMapCircle` logging "setMapCircleCenter" and the slightly different spacing between the navigation observer's "openCommunityByArticleId" text and the fragment's. Renaming messages is a separate concern and would break anyone grepping for them. The interpolated values stay the same too: `houseData`, `buildingId`, `aptId`, `articleId`, `mapSwitchType` and the clicked cluster item. The calls sit in the same positions, so ordering relative to the id clearing in the bundle handling, or to `updateMapCircle` in the idle listeners, does not change. `ConfirmObserver` already imports `android.util.Log`, so it only needs the `Logger` import.

The change also has to reach every other user of `f.j.a.a` in the project. That covers `NavigationObserver`, `ForumActivity` and its companion helper, `ForumClickListener`, `SearchObserver` (Java, so the imports need semicolons and the call is the same static-style form), `MapOutOfRangeObserver`, `HouseInfoViewModel` and likely further files. Once no caller is left, the `f.j.a.a` import should go from each file so nothing depends on the old helper. In `MapFragment` that import is removed and the two new imports join the others.

Logging is awkward to test directly. The most useful check is a test that installs a fake or capturing sink behind `Logger` if one is available, triggers a path such as `gotoFollowPage` or the bundle-key handling, and asserts a record at `Log.DEBUG` with the fragment's `TAG` and the unchanged message text. Beyond that, a compile of every module plus a search showing no remaining reference to `f.j.a.a` confirms that the migration is complete.